The slide deck pages screen has several small reliability problems. When moving to a page, the "Slide # n/total" label sometimes fails to update if scrolling that page back to the top goes wrong. The watched-time counter can run too fast after the screen is resumed more than once, because an earlier per-second tick keeps running. A content id that is already known is also discarded when none has been saved in preferences. Page counts, watched time and the content id should stay correct across page changes and resumes.

In the page-change callback, the scroll and the count update sit in one try block that swallows any exception. Right now `scrollToTop()` on the fragment runs first and the `slideCountText` update comes after it, so a fragment that throws, perhaps because its view isn't ready yet, leaves the count showing the previous page. The label doesn't depend on the scroll at all. Setting it first means it always changes and the scroll stays best effort. I'm keeping the catch-all as it is and updating the comment, which currently describes the old order.

`startTimer()` builds a new `Timer` on every call, and the existing comment says each onResume creates one. If the old timer hasn't been cancelled on that path, it keeps ticking and `watchedSeconds` goes up twice per second. I'm cancelling any existing `timer` before replacing it, which handles this in one place and doesn't rely on every pause path getting it right. The timer's own thread writes `watchedSeconds` and the UI thread reads it, so I'm marking the field `volatile` so the UI sees the latest value. That only covers visibility, though. With a single timer left there's one writer, so the increment is fine.

In `loadCidInfo()`, `getString("cid", null)` wipes out a `cid` that may already have been set, for example from the intent, when nothing is stored, and then passes null to `AppState.setUrl`. Falling back to the current `cid` keeps that value. If `cid` was never set it is still null, which matches today's behaviour.

Tests should check that the count label changes even when `scrollToTop` throws, that `watchedSeconds` goes up once per second after two resumes, and that a preset `cid` survives an empty preference.